Tapping through to a developer's page does nothing: the helper that is supposed to open a developer's profile for a given uid has an empty body. Users should land on that developer's info page when they follow such a link, not stay where they are.

Right now IntentUtils.getDeveloperinfo(Context, String uid) takes the uid and returns without doing anything, so every caller that routes through it silently fails. There is no dedicated activity for a single developer's profile. However, Developerinfo_Activity already hosts a single fragment page in a view pager, and a DeveloperinfoFrament exists that can be built from a uid. Rather than add another activity, I'll let Developerinfo_Activity read a "uid" extra. When the extra is present it shows DeveloperinfoFrament.newInstance(uid). When it is absent it keeps showing CommunityFragment.newInstance("1").

The helper then only needs to build an intent for Developerinfo_Activity, put the "uid" extra on it and start it from the given context. The null check matters. The community entry from the developer tab starts the activity without a uid and must still get the forum. If the context is not an Activity, starting the intent may need a new-task flag, so callers probably deserve a look. Tests should check two things. The helper's intent should target Developerinfo_Activity and carry the uid. The activity with no extra should still list community posts.